Call sites across the app no longer build. They read shared preference values through ModelPreferencesManager as properties (appColorResponse, loginResponse, serverDateFormat), but those values are now reached only through getter calls. Some AppData flags have also been renamed. The booking-details screen and the other screens need to build again and keep loading theme colors, the auth token and the server date format exactly as before.

In this booking-details activity, three places touch ModelPreferencesManager as if it exposed Kotlin properties. setColorTheme reads appColorResponse with a non-null assertion. The preference-loading code takes authToken from loginResponse?.body?.customer?.authenticationToken. callTicketDetailsApi builds a SimpleDateFormat from serverDateFormat. The manager now exposes these values through getAppColorResponse(), getLoginResponse() and getServerDateFormat(), so property access no longer works here. The simplest fix is to switch each site to the getter call and keep the surrounding logic as it is. The `!!` in setColorTheme stays, so that screen still fails hard if no color response is stored. The safe-call chain for the token is also unchanged.

The same change reaches other screens and adapters, such as PersonalDetails, SplashActivity and CancelTicketDetailsActivity. Several AppData booleans are being renamed there as well, e.g. isAllowCashCredit becomes allowCashCredit, and generalLogin becomes isGeneralLogin. The remaining callers of both objects probably still need a search. There is nothing new to test beyond a clean build and a quick check that colors, the token and the date formatting behave as they did before.